Null checks in the discovery task go through an unclear helper, k_2, with argument orders that don't match the standard Kotlin runtime checks. Anyone reading it has to guess what the helper does. Replace these calls with the standard Kotlin intrinsics and keep the same checks and messages, so the code is readable and consistent with the rest of the project.

UdpDiscoveryTask imports F2.k_2 and calls k_2.e with the message first and the value second. It does this after encoding "DIGNYTE_DISCOVERY_PING" to bytes and again after reading datagramPacket3.getData(). The name k_2 is unclear. From its use it probably asserts that an expression value is non-null, with the message naming the expression. The file already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullExpressionValue(value, message) directly and drop the k_2 import. The argument order flips to value first, and the message strings "getBytes(...)" and "getData(...)" stay the same. I'm not adding a local wrapper, because the standard intrinsic says exactly what happens.

The same swap is happening in other places: CartInputHandler, ViewModelFunctionRef and MixedLambda move k_2.f to checkNotNullParameter and k_2.e to checkNotNullExpressionValue. I still need to search for any remaining k_2 uses before the helper can go. Behaviour should not change. The socket timeout, the broadcast address property and the length-bounded decode of the reply stay as they are. A test should check that a discovery round still sends the ping and trims a reply decoded from only getLength() bytes.